The codebase has many redundant casts. Results of findViewById are cast to the exact field type, for example PSNavigationBarView, TextView or RecyclerView. Config settings are cast to PSConfigGenericViewSettings even where the accessor already returns something that exposes backgroundColor. These casts add noise, and IDE and lint tools flag them as redundant. The wanted outcome is that these view lookups and settings reads in the toolbar activity and related classes read cleanly without the unnecessary casts. Behaviour must stay exactly as it is, including the null checks and fallbacks.

Today CustomToolbarActivity resolves mHeaderNavBar and mFooterNavBar when no override has set them. It does this by calling findViewById for R.id.navigationBar and R.id.footerNavigationBar and casting the result to PSNavigationBarView. The same code appears in two setup paths each. Later, where the background colour of mContentView is applied, getConfigSettings() is cast twice to PSConfigGenericViewSettings just to read backgroundColor. Since the project builds against an API where findViewById is generic (T extends View), the cast on assignment is redundant. The compiler infers the type from the field.

For the config read, I'm relying on getConfigSettings() already being typed so that backgroundColor is reachable without a cast. That is probably a covariant or generic return in this class hierarchy. I still need to look at the declaration to confirm it compiles. The fragment elsewhere reads mConfig.settings.bkgCornerRadius uncast, which suggests the settings type exposes these fields directly.

Dropping casts changes nothing at runtime. The generic method still inserts a checkcast at the assignment, so a wrong view type fails the same way it does now. The existing try/catch around each block and the null checks stay as they are. I'll apply the same cleanup across the other activities, fragments, adapters and widgets that do cast-on-findViewById, rather than suppressing warnings or adding helper methods. There isn't really behaviour to test. A successful build and a quick run showing the header and footer bars still bind and the background colour still applies is enough.